The code that turns server error codes into user-facing messages still looks up its localized strings through RallyUtil.getString, while the rest of the app uses RallyUtil.getText for the same job. Other classes are moving their calls onto the current RallyUtil names (text lookup, preference helpers), and the error-message builder needs to follow so that it compiles and stays consistent with them. Every error code must still produce exactly the same message, including the parenthesised or colon-appended codes. Users should see no difference; the aim is one text-lookup path across the app.

The method in Response builds its message in a StringBuilder and switches on the error code. Each case appends a localized string fetched by number through RallyUtil.getString: 128 for an expired session, 129 and 130 for bad login and password formats, 131 shared by invalid params and a missing session, and so on up to 147 for a taken user name. Some cases add more than one piece. An oversized upload gives text 134 followed by text 141 in parentheses. The download-not-found cases append 135 and then the numeric code in parentheses, and the other upload failures append 134 with the code. The default case appends 140, a colon and the code.

The trouble is that RallyUtil exposes text lookup under two names. RoutesActivity's localizedText already calls RallyUtil.getText, and ShopViewUpdater already uses getText for its status text. Other callers are now being moved onto the getText naming, with ServerConnection's toasts for 140 and 112 among them. That file is also moving to new preference helper names. getString is probably being retired along with those old names. If Response keeps calling it, the build will break or two lookup paths will stay side by side, so I am moving every call in this switch to getText.

I could keep getString as a thin alias so this file needs no edit. That keeps two names for one operation, and they tend to drift apart. I could also swap the switch for a code-to-id table, but that changes structure in a change that should be a pure rename. The smallest correct step is to change the method name at each call site and leave the ids, the order of appends and the punctuation alone.

Some details must survive exactly. ERROR_LOGIN_INCORRECT_PASSWORD deliberately reuses 130, the same text as the invalid password format, and that stays. ERROR_UPLOAD_ROUTE_TO_BIG makes two lookups on one line, and both must change, not just the first. The download cases rely on the code in parentheses to tell two errors apart under one message, so the code must still be appended raw, not looked up. The default branch covers codes without a case of their own, for example 9 or 700, and must still give the generic text followed by ":" and the number. The ERROR_SERVICE_UNAVAILABLE case body falls between the hunks I am touching, so I still need to check whether it calls getString too.

Outside this file, every remaining getString caller has to move as well, or the old name has to stay until they do. The same goes for the preference helpers that ServerConnection now calls by new names (removePref, setPrefString, setSecurePref). I need to search the project for the old names rather than assume these files are the only users. I should also confirm that getText takes the same int id and returns the same string as getString did, so the messages are identical.

A test should build the error message for each named code and check it against the expected localized text for the same id. For 134 with 141, for 135 with the code, and for 134 with the code, it should check the parentheses are exact. It should check that 130 appears for both password-related codes and that 131 appears for both params and session-not-exists. It should also check that an unknown code such as 9 or 700 gives text 140, a colon and the number.